In the receipt's list of payments, a payment with no card last-four can still show the masking stars and another payment's last four digits. This happens when it reuses a row that previously showed a card. Rows for payments without a last-four should show no stars and no digits, so receipts never display wrong card numbers.

In CardsPaidWithAdapter's bind logic, when a payment's cardLastFour is non-null and non-empty, I make the stars and receiptLastFourOfCard views VISIBLE and set the text. Otherwise nothing is touched, and the comment says as much. Because RecyclerView recycles view holders, a row that once bound a card payment keeps its visible stars and old digits when it is rebound to a cash or card-less payment. That is how stale card numbers appear. The fix is to reset state explicitly in an else branch: set both views to GONE and clear the text. This way every bind fully determines those views. I prefer GONE over INVISIBLE so the row collapses as it would for a fresh layout. I assume the layout's default for those views is hidden, which still needs a quick check. I will also update the comment to match.

A test should bind a holder with a payment that has a last-four, then rebind the same holder with a null cardLastFour and with an empty string. It should assert that both views are GONE and the text is empty. It should also check that a fresh bind with digits still shows them.